GoldCoinOverlay sets its looping animations with a bare -1 repeat count. That makes readers guess what the number means. The project is moving away from magic literals toward named values. These animations should say plainly that they repeat forever, and their behaviour must stay exactly the same.

In GoldCoinOverlay, two animations call setRepeatCount(-1) before setRepeatMode(Animation.REVERSE) and startAnimation. One is a TranslateAnimation that moves the view up by 30 over 1000 ms. The other is a 500 ms animation built with RELATIVE_TO_PARENT values, and it also gets an AnimationListener. The -1 means "loop forever", but only to someone who already knows Android's convention. The rest of the codebase is replacing literals like "200", "802" and "timeOut" with named constants, so this file should follow suit.

Android already supplies Animation.INFINITE for exactly this, and Animation is already imported here because the code uses Animation.REVERSE. I'd rather use that framework constant than invent a project-level one. INFINITE equals -1, so the duration, fill and reverse settings all behave as before, including the listener on the second animation. I need no new import. No new test is needed either: a check that getRepeatCount() returns Animation.INFINITE after the call would be enough.